The "userinfo" preferences are opened with a bare 0 as the mode, both in the app (Home_food) and across the tests (AccountTest, OrdersTest, AppTestBase). A reader has to know that 0 happens to mean private storage. The calls should state the mode by its Android name so the intent is plain, with behaviour unchanged.

Every place that reads or writes the ticket calls getSharedPreferences("userinfo", 0). Home_food reads it on start. AppTestBase.login writes it. AccountTest reads it back through savedTicket and seeds an "expired" value, and OrdersTest seeds "expired" too. The literal 0 works because it equals Context.MODE_PRIVATE, but the number hides that. Picking a different mode by accident would then look like a harmless edit. I want each call to name the mode. Home_food is an Activity, so it can use the inherited MODE_PRIVATE directly. The test classes are not Contexts, so they need an android.content.Context import and Context.MODE_PRIVATE.

Since the constant's value is the same as the literal, nothing should change at runtime. The existing tests, for example the one that seeds an expired ticket and checks for "请重新登录", should pass untouched, and no new test is needed. Other call sites across the project probably use the same literal and still need a check so the preference file is opened the same way everywhere.